When a Save fails validation, the error message window is owned by whichever window happens to be active at that moment. If the main window is in front rather than the order's editor, the message attaches to the main window. The editor then cannot wait for the message to close or jump to the faulty field. The message should always belong to the editor holding the order, whatever window is active.

Today OrderValidator's showMessage takes its owner from KeyboardFocusManager's active window. The comment there assumes the active window is the editor, so the editor can wait for the message to close. That assumption fails whenever another window, such as the main window, has focus when Save runs. The message then lands in the wrong window's owned IconFactory, and the editor never sees it close. I'll find the owner from the order instead. I'll walk Window.getWindows() for a showing window whose component tree contains a FlowLinePanel whose ticket's order is this order. I'll fall back to the active window only if none matches, and null is still handled. Matching on the order, not on any FlowLinePanel, keeps the right editor when several are open.

In OrdersPageTest, on the second failing case, I'll bring the main window to front, request focus, and wait until it is the active window before clicking Save. Then the existing OK click and jump-to-field wait checks that the message still reaches the editor.